Saving a family visit with an outcome such as "Visita realizada" loses the reasons the agent ticked, while visits marked absent or refused keep them. After saving, the app should land back on the family's visit list, with the new visit showing and its reasons intact.

Right now `validaDesfechoAusenteOuRecusado` returns true when the desfecho is neither 213 nor 206. Because of that, `limparValores` runs for every real visit and never for the absent (213) or refused (206) ones. The method's name describes the intent, and the condition and the comment in the save handler do the opposite. I'll invert it to 213 or 206 and reword the comment to match. The individual-visit fragment has the same helper with the same inversion, so it needs the same fix. A null desfecho can't reach `intValue`, because `verificarErroVisita` returns first.

`visitaDomiciliarSalva` also calls `getFragmentManager().popBackStack()` after the success message. This probably pops one screen too many now that the tabbed screens host their pages on child fragment managers. I'll drop it in both visit fragments, but I still need to check where the return to the list is actually triggered.

A test should cover the full flow. It opens a family, adds a visit with "Visita realizada" and several reasons, and saves. It then expects to be back on the list with two rows and today's date shown, and expects the stored visit to still carry its reasons.